Several static fields on GameEngine have names that say nothing about their use. debugMode2 actually means the movement range is on screen, and frameCount actually counts the team's units lost in a battle. Tests and game code that read them are hard to follow. The fields should carry names that say what they hold, with no change to behaviour.

This test reads two GameEngine statics by names that do not match their roles. In the move test it waits for enginePhase() to be 1 and for debugMode2 to be set. That flag is what TileMap checks before it tints the reachable cells, so it really means "range shown". The win test asserts that frameCount ends at -2500, and the field's own comment says it holds the team's units lost in the battle. I'm renaming these in GameEngine, to rangeShown and unitsLost, along with their neighbours: funds becomes damageTaken and debugMode3 becomes dialogClosed. That seems clearer than adding comments, since the names are read from several classes.

Each rename has to reach every reader and writer. That includes TileMap's draw and reach checks and GameCanvas's dialog key handling. The other classes that change probably still touch these fields and need a look too. This test only needs the two references updated. Its assertions keep their values: phase 1 with the range shown, and -2500 for units lost. That way they still pin down the same behaviour.